The one-key pairing manager no longer matches the multicast sender it drives. The multicast class has had its public control flag and its send entry point reworked, so the pairing code still refers to the old members and the project will not build. Pairing should work as before: the manager turns multicast on, pushes the encoded SSID and key once per loop pass, and turns it off when pairing stops or is cancelled. This matters because Wi‑Fi smart configuration of devices depends on it.

Right now the manager sets a static flag on MultiCast to true just before it builds mMultiCastkey. Inside the worker loop it calls send on the mMultiCast instance with mMultiCastssid and mMultiCastkey, sleeps 2000 ms, and later in the pass clears the flag again before the longer 5000+2000 ms sleep. The same flag is also cleared in the three teardown paths, always after player.stop() and behind a null check on mMultiCast. The multicast class now exposes a static running field in place of sendEnabled, and start2 in place of send, so every one of these references must move to the new names.

I am keeping this a plain rename rather than changing how the manager drives the sender. The loop's timing, the mRunning checks around each step and the order of stop calls stay the same, so pairing behaviour should not shift. One thing I still need to confirm in the multicast class is that start2 takes the same two string arguments in the same order, SSID first and then key, and that it returns on its own rather than blocking until running goes false. If it did block, the sleep and the check that follow it inside the loop would only run once the flag is cleared. I also want to make sure running is static, because the manager sets it through the class name, not through the instance.

To test, I would check that the project builds and that a pairing run sets running to true before the first start2 call and clears it both inside the loop and when each stop path runs, so no multicast traffic is left going after a cancel.